The Bluetooth printer helper misbehaves when resources are missing. The connection probe reports success even when there is no output stream. Reconnecting crashes on devices without a Bluetooth adapter. Printing crashes if no print data has been prepared. Each of these cases should fail quietly and honestly instead of crashing or giving a false success.

Right now the heartbeat probe in BluetoothUtils writes a single zero byte only if mmOutStream is non-null. It then calls listener0.onCallBack(VALUE_BLUETOOTH_CONNECT_SUCCESS) whether or not mmOutStream is null. A null stream therefore gets reported as a live link, even though the comment says a failed write means a lost link. I want a missing stream treated exactly like a failed write. Throwing an IOException inside the existing try routes it into the catch that already handles lost links, so I don't duplicate that failure handling.

The reconnect path calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() without a check. The default adapter is probably null on hardware without Bluetooth, so I guard it and let that case fall through the same way a disabled adapter does. In print(), mOutputStream is already checked but printArray is not, so I add it to the early return of size 0. A test should confirm three things: a null mmOutStream no longer produces the success callback, a null adapter doesn't throw, and print() returns 0 when printArray is null.